The document analysis step does not fit the reworked use-case layer. The shared session state it used to check is being dropped in favour of a process-wide SDK-enabled flag. The document analysis call on the grouped use cases is also changing its name and return type. The analysis step needs to work against the new API and keep its behaviour. When the SDK is already active, an accepted frame is reported as it is. Otherwise the frame must also pass the blur check before it is reported, or it is rejected.

Today `DocumentAnalysisAction` loads the supported document scheme and calls `analyzeDocumentImage` on `UseCaseLocator.groupedUseCaseLazyF`. It then checks whether the recognizer state is one of `FrameAcceptedResult`, `CapturingState`, `DocumentAcceptedResult` or `IdleState`. If so, it asks `UseCaseLocator.stateUseCases.isSessionInitialized` whether to report the result straight to the view model. If not, it blurs the bitmap with `Toolkit.blur`, falling back to an ARGB_8888 copy when the blur throws `IllegalArgumentException`. It then analyses the blurred image and reports either the original result or a `NoopRecognizer` rejection. The same session check also appears in `DocumentImageLoader`, and that class now reads `BaseViewModel.sdkEnabled` instead. I want both places to use the same flag, so the two gates cannot disagree.

The grouped use case now exposes `analyzeDocumentBitmap`, and its declared return type is probably wider than the analysis result. So I cast both the original call and the blurred call to `DocumentAnalysisResult`, which lets me keep reading `recognizerState` the same way. I considered pushing a typed accessor into the use case instead, but that use case is shared, and the cast keeps this change local. The cast has two effects. If the call ever returns a different type, the action fails with a cast exception rather than quietly misreading the result. And after the cast, the existing `result?.let` null guard no longer does anything.

Beyond the flag, the renamed call with its casts and the import of `BaseViewModel`, nothing else in the flow changes. The accepted-state set, the blur radius and the fallback stay as they are. Tests should check three cases. With `sdkEnabled` true, an accepted frame is reported without any blur analysis. With it false, a blurred frame that also passes reports the unblurred result. With it false and a blurred frame that fails, the view model gets the `NoopRecognizer` rejection.